The shared error-callback contract is confusing. Some handlers name their untyped entry point onFailure(Object), while this dispatcher names it accept. The typed Throwable handler is called handleError. Callers should see one consistent consumer-style contract, with accept for untyped input and onFailure for the Throwable handler.

ErrorHandlerDispatcher implements ErrorCallback. Its accept casts the argument to Throwable and forwards to handleError, which switches on caseId to pick a reporter; the class comment says an id outside 0 to 19 uses logFatal. Sibling implementers such as ErrorCallback3 and FailureCallback3 override onFailure(Object) as the untyped entry, so "onFailure" means the Object entry there but means nothing here. I am moving every implementer to one replacement interface instead of patching names class by class. The untyped entry becomes accept(Object) and the typed handler becomes onFailure(Throwable). I keep onFailure for the Throwable side because the doc comments already describe these classes as failure handlers.

In this class only the interface name and the handler name change. The cast and the caseId switch stay as they are. The interface declaration itself still needs a look. So does any caller that invokes handleError, or onFailure with a non-Throwable, since the renaming swaps meanings. A test should check that accept with a Throwable reaches the same reporter for each caseId as before. It should also check that an out-of-range id still goes to logFatal and that a non-Throwable argument still throws ClassCastException.